The tab screen has fallen out of step with the rest of the UI code. The scroll pane, the canvas's popup and overlay state, the pending request list and the image-height helper have all been reworked elsewhere. TabScreen still uses the old names, so it no longer builds. It needs to work with the current APIs. The tab strip should scroll to and follow the selected tab. The open tab should stop taking input while a popup or overlay is up. Sell requests should be updated and drawn over the tab. Tab hit-testing should use the scaled sprite height.

TabScreen drives a vertical list of tabs through a ScrollPane in `scrollBar`. `resetTimer` scrolls so the selected tab sits near the middle, using `selectedIndex * 15 - ListMenu.contentHeight / 2`. `update` feeds pointer input to the scroll pane while the tab strip has focus and otherwise forwards to the selected ListMenu. `render` passes the scroll offset to `ListMenu.drawList`. `updatePanels` turns a pointer Y plus that offset into a tab index, using half the height of `WidgetRenderer.sprites[0]`. All of this uses ScrollPane members (`scroll`, `processInput`, `updateForDrag`, `offset`) that the reworked scroll pane no longer has. ItemGrid and QuestScreen already read `curPos`, and QuestScreen calls `updateTouch`, so this class has to match.

For the scroll pane I plan to use `setPosition` to jump to the selected tab and `curPos` wherever the offset is read. For input, `update` and the small-screen branch of `updatePanels` both end up calling `updateTouch`. Before, these were two different calls, `processInput` and `updateForDrag`. I'm taking `updateTouch` as the single entry point for touch and drag handling, which is how QuestScreen now uses it. On small screens in tab-strip state this probably means the touch path runs twice per frame, once from `update` and once from `updatePanels`. The old code also called into the pane from both places, so I'll keep both calls rather than drop one. I still need to check that repeating `updateTouch` within a frame has no side effects.

The guard that resets the selected tab's state also needs new inputs. It currently checks `GameCanvas.overlay`, `GameCanvas.dialog.needsRefresh` and `GameCanvas.popupPanel`. After the rework, the useful signals are an active `GameCanvas.popupMenu` and a non-null `GameCanvas.overlayDialog`. The `overlay` check stays. This is not purely a rename: the condition now depends on the popup menu being active rather than on a dialog refresh flag. That reads closer to the intent, which is that the underlying tab should not keep a half-finished selection while something modal covers it.

The pending requests come from `GameCanvas.requestDialog.sellRequests` instead of `GameCanvas.activeView.requests`. I'm using the same source for `RequestDialog.updateAll` and `RequestDialog.drawAll` so updating and drawing cannot drift apart. QuestScreen already reads that list for its own button logic. The tab hit-test switches from `ImageUtils.getHeight` to `GameImage.getScaledHeight`, matching ItemGrid's `getScaledWidth`. Both the hit rectangle height and the divisor used to compute the index must use the scaled value, or taps land on the wrong tab.

A test should pin down a few things. After `resetTimer`, `curPos` equals the centering formula, clamped however the pane clamps it. Releasing inside the strip at a known Y selects the tab given by `(pointerY - (boxY + 5) + curPos) / (scaledHeight / 2 - 1)`, and the `d >= 0` and `d < tabs.size()` bounds reject taps outside the list. With the popup menu active or an overlay dialog present, the selected tab's `resetState` runs. Other users of the old ScrollPane and GameCanvas names still need a sweep.